The job filter screen does not stay in step with the job search. The roles and locations it lists, and the ones its bottom sheets edit, are kept in separate lists from the ones JobsFragment reads when it searches. As a result, what a user picks on the filter screen may not be what the search uses. The screen should show, and let the user change, the same shared filter state the search works from. Its screen-view event should go through the app's normal analytics tracking, and the apply button should be wired to the button the layout actually provides.

Right now JobFilterActivity reads its filter state from app.misc.Constants. It checks sJobsRoleList and sJobsLocationList in onResume to choose between the default hint and a comma-joined summary, and to show or hide filterIcon and micIcon. The mic icon opens the locations sheet with Constants.savedLocations. The screen view is logged through c_2.f, a helper whose name and purpose are unclear, with Analytics.context and a hand-written log string. The new role, location and company sheets all read and write AppState instead. Roles go in savedJobCategories, locations in appliedJobs, and company names in sJobCompanyNameList, which lines up by position with hiddenJobs. Because of that, the activity's summaries would not reflect anything a sheet changes.

The smallest fix is to point the activity at AppState. I plan to import it under the alias Constants. That keeps the untouched references, searchQuery, sJobCompanyNameList and hiddenJobs, compiling against the shared object without renaming every call site. Then I swap the role and location lists for savedJobCategories and appliedJobs, both in onResume and in the mic icon's sheet arguments. I could keep the old Constants lists and copy values back and forth, but that brings back the same drift. A single source of truth is simpler. For analytics I plan to call Analytics.trackScreen("screen_job_filter") rather than the unclear helper, so the event is logged the same way as elsewhere. The apply listener moves to binding.actionButton. That is probably the id the search layout's binding exposes, but I still need to check the layout.

On edge cases: with an empty savedJobCategories, the screen must hide filterIcon and show R.string.all_role. With an empty appliedJobs, it must hide micIcon and show R.string.hint_profile_location. Otherwise it joins the entries with ", ". The mic icon passes appliedJobs with showAll true, so that sheet lists only locations already chosen, which suits its role as the clear control. The sheet copies the list into its arguments, so unchecking an item edits AppState without touching the list the sheet is showing. onResume then picks up the change the next time the activity resumes, since closing the sheet does not resume it. I still need to check that other callers of the old Constants fields move too.

Tests should pin down the onResume rendering for empty and non-empty savedJobCategories and appliedJobs, covering both icon visibility and the joined text. They should also check that a choice made in a sheet shows on the next resume, and that the screen event is tracked under "screen_job_filter".